The loyalty general challenge config lookup in the repository takes a list of strings. The use case already passes cart products down to it. The repository should accept the products themselves and hand them unchanged to the remote data source, so the challenge config request is built from real product data.

Right now LoyaltyGeneralChallengeRepositoryImpl.getLoyaltyGeneralChallengeConfig takes params: List<String> and forwards it as is to challengeRemoteDataSource. Its doc says an empty list goes to the remote source untouched. The use case calls this method with its products list, which I'm switching to List<Product>. The remote data source builds GeneralChallengeProduct entries from each item's id, isBundle and bundleType. That makes product objects the natural input, and plain strings don't carry those fields.

I'll change the signature to products: List<Product> and import Product from talabatbase core models. I'll keep the pure pass-through with no filtering or mapping here, since the remote source already skips items whose id is null. An empty list still goes through as is, and I'll reword the doc to say so. The LoyaltyGeneralChallengeRepository interface and the remote data source signature both need the same type. A test should check that the exact list, empty included, reaches the remote source unchanged.